Kinds 0 (_initAds) and 4 (_reloadMultiRole) of the shared suspend lambda are currently launched through two separate task classes, AdInitTask and InsetsTask. Everything else dispatches through the shared lambda, so these two kinds are split across extra classes. All kinds should dispatch through the one lambda, so the task bodies are found in one place and ConsentManager and MultiRoleHolder behave as before.

Today TaskSuspendLambda's invokeSuspend switches on kind and handles 1, 2, 3 and 5, each casting captured and calling the matching body in TaskSuspendLambdaKt. Kinds 0 and 4 have no case because ConsentManager launches an AdInitTask with kind 0 and MultiRoleHolder launches an InsetsTask with kind 4. The class comment even says so. The kind numbering already reserves 0 and 4 in the file's order, so the natural fix is to fill those slots rather than keep two one-off classes that duplicate the dispatch.

I add case 0, which casts captured to ConsentManager and calls _initAds, and case 4, which casts to MultiRoleHolder and calls _reloadMultiRole. Both return Unit like the other cases. The launch sites change to build TaskSuspendLambda with the same captured object and kind, and the comments naming AdInitTask and InsetsTask are updated. A wrong pairing of kind and captured type would now fail with a ClassCastException at run time, so the kind numbers have to match exactly. Whether AdInitTask and InsetsTask have other users, and so whether they can go, still needs a look. A test should check that launching kind 0 runs the ad init for the ConsentManager, and that kind 4 re-requests insets on the decor view.